The fill-area form builds the content of its "2." section (titled "Hole depth and post", "Thickness" or "Depth") and its "Ordering" section from a content lambda class that no longer fits the section content code it is meant to work with. Both sections need to be built from the shared order-sections content, with the arguments it expects, so the form builds again and each section shows its proper body. Titles, layout and the order dialog should stay as they are.

Right now FillAreaSection calls FormComponents.ScreenWithTitle for section 2 with a title picked by precedence. A HOLES shape gives "2. Hole depth and post" even for concrete; otherwise concrete gives "2. Thickness" and anything else gives "2. Depth". Its body is a SectionContentLambda taking area, settings, holeRule, title, repository and enabled. The "Ordering" section uses SectionContentLambda too, taking enabled, area, title, repository, orderState and order. The related section content code has been consolidated around OrderSectionsLambda, which picks its mode from the constructor it is given. So these two call sites now point at the wrong class.

I'll switch both call sites to OrderSectionsLambda rather than adapt SectionContentLambda. The surrounding code already builds these bodies from OrderSectionsLambda, and keeping a second class in step with it would invite drift. The trap is argument order. For section 2, the OrderSectionsLambda overload probably expects holeRule before settings, so I swap those two. I still need to check that constructor, since a wrong order between similar-looking fields might compile and then bind the wrong values. The Ordering call keeps its six arguments in the same order. The composableLambda keys 2142087778 and -1907071644, the 3072/3078 and 6 flags, the section 3 lambda, and the OrderDialog call between section 3 and "Ordering" all stay the same, so the slot layout holds.

A test should cover each title branch, including a holes job in concrete, and check that section 2's body uses the hole rule and settings correctly. It should also confirm that Ordering gets the same order and orderState, and that the dialog is still emitted on every pass.